Two test classes, DatabaseScreensTest and DoctorAreaTest, each keep their own private helper that reads a database node synchronously. The two copies are nearly identical, but one returns a Map<String, Object> through an unchecked cast and the other returns a plain Object. Any new test that needs to check what the database holds would have to write a third copy. There should be one shared way for tests to read a node's current value, or null when it is absent. The existing assertions should keep checking exactly what they check now.

Both tests read a node the same way. They attach addListenerForSingleValueEvent to FirebaseDatabase.getInstance().getReference(path) and store snapshot.getValue() in a one-element array. They leave onCancelled empty, call Backend.idle() to drain the main looper so the listener runs, and then return the stored value. The only difference is the return type. In DatabaseScreensTest the helper casts to Map<String, Object> under @SuppressWarnings("unchecked"), even though the same class asserts null for an absent node. DoctorAreaTest returns Object, because it reads both a scalar ("false" at User/uid/online) and a map (User/uid/Admin).

Backend already handles test-side database plumbing: it resets the instance and exposes idle(). A static read(String path) fits there, and inside the class it can call idle() directly. It has to return Object, because callers read both maps and strings, and a generic or Map-typed version would only hide unchecked casts. Callers should cast where they know the shape. In DatabaseScreensTest the messages variable becomes Map<?, ?> with an explicit cast. The key also becomes Object rather than String, since wildcard keys no longer give a String. assertEquals(key, message.get("id")) still compares the two by equals, so that check keeps its meaning. assertNull on "message" works as before, since read returns null for a missing node.

Then I can delete both private helpers and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported in both classes: write() still uses it in DatabaseScreensTest, and DatabaseReference code still uses it in DoctorAreaTest. No behaviour under test changes. The existing assertions on message count, trimmed name, id, online flag and Admin size already pin down that the shared read returns the same values the old copies did.